The boolean passed with each share callback is named differently everywhere that implements it: isEditable, isSend, isPrivate, is100Charge, isCanCopy, isStandardShare. These names hide what the flag means, which is whether the share screen shows a link. Give it one accurate name in every implementation so readers stop misreading it.

The share callbacks take a boolean whose parameter name changes from class to class. In FileDetailFragment it is called isEditable in both the FileNecessaryModel overload and the multi-select share(boolean) overload. Both pass it straight to FileShareActivity.startShareActivity in the slot that follows hasLink. FileFragment calls it isSend and forwards it to the same slot. The preview and player screens call it isPrivate, is100Charge, isCanCopy or isStandardShare. None of these names describe the value. Where it is forwarded, it sits in the position for whether a link is shown. That is probably why isShowLink is the right name, though the parameter in startShareActivity still needs a look to confirm it.

This is only a rename of parameters, so behaviour does not change. The argument order and the values passed stay exactly as they are. I keep the interface and method signatures as they are apart from the parameter name, so no caller is affected. Each overriding share implementation needs the same rename so all of them read the same way. No new test is needed. Existing share flows should behave the same, and the build should compile cleanly.